The main screen's contract is called HomeContract, with HomeView and HomeModel inside it. Yet the screen's other pieces are MainActivity, MainPresenter and MainModel. The contract should take the Main name so the pieces of one screen can be found and read together, with no change in behaviour.

MainActivity implements ConnectionManager.ConnectionListener and HomeContract.HomeView. MainPresenter is typed on HomeContract.HomeModel and HomeContract.HomeView, and MainModel implements HomeContract.HomeModel. The mismatch is only in naming. I am renaming the contract class to MainContract, with inner interfaces View2 and Model. The name View2 is unclear, but it has to match what the presenter and model now use. I am not putting in a separate alias or wrapper interface, because a straight rename leaves one type per role.

In this file I only change the import and the implements clause. The view methods, such as onCertStatus and onNetworkState, keep their signatures, so the existing overrides should still compile. Every other user of HomeContract has to move too: the presenter's generics and constructor, the model's implements clause, and the doc comments that mention HomeModel, including the one in ProfileContract. A build is the real check here. A test could confirm that MainActivity is still accepted where a MainContract.View2 is expected, as in MainPresenter's constructor.